When a Bluetooth source sends ID3 track info, the remote screen in AiwaRemoteView ignores it. Artist, song and album names are received but never displayed, and the info area stays hidden. These names should appear in their fields as they arrive, and the info area should become visible so users can see what is playing.

Right now showArtistName, showSongName and showAlbumName in AiwaRemoteView are empty overrides. The parsing side apparently already decodes the ID3 frames and calls these methods, including frames that arrive split across reads. So the only gap is the view: the text fields and the containing layout never get touched. I'll set artistText, songText and albumText from the passed strings and make infoLayout visible in each method. I'm not gating visibility on all three having arrived, because any single field is already worth showing, and each call then stays independent.

The test should check that layout_id3 starts INVISIBLE after switching to Bluetooth and becomes VISIBLE after the first song frame. It should check that tvsong, tvalbum and tvartist hold the exact strings, including a song name whose tail looks like "AT+RADIO". Later album or artist frames must not overwrite the song text. Whether anything hides the layout again on a source change still needs a look.